The player controllers place their child views by passing bare numbers to addController and addButton, such as 3, 4, 1, 2. Nobody can tell from reading the code which edges these mean, and it is easy to pass a wrong value unnoticed. The anchor arguments should read as the named layout constants they represent. The on-screen layout must not change at all.

In this mini player controller, addController and addButton take an int array of anchor sides. Today those arrays are raw literals: {3, 4, 1, 2} for the play-state button, {3} for the top menu, and {4, 2} for the full-screen scale button. They match ConstraintSet's side values, where LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4. So the play button is pinned on all four sides, the top menu to the top, and the scale button to the bottom-right corner. I replace each literal with the ConstraintSet constant of the same value and import androidx.constraintlayout.widget.ConstraintSet. Because the values are identical, behavior does not change. I keep the int-array signature rather than adding an enum or new helper, since the shared base helpers and every subclass already use this shape.

The same cleanup applies to the sibling controllers: the VOD and timemachine mini controllers, the full-player common controller and the live controller. One case needs care. In the live controller, foldableControllerBackgroundView is apparently a RelativeLayout-based container. Its 12, 9, 11 and 13 are RelativeLayout rules (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT), not ConstraintSet sides. I have to name them from RelativeLayout, or I would silently change their meaning. No new test is strictly needed. A layout or screenshot check should show the play, menu and scale buttons anchored exactly as before.